When a filter is applied, the chosen templates and brands are handed to CouponSelection, but it only holds coupon items while the filter screens work with their own filter item type. CouponSelection should carry the filter's items directly, so applied filters reach the product query intact.

Today CouponSelection keeps availableItems and usedItems as lists of coupon.CouponItem. MainFilter.applyFilter passes the template list to setUsedItems and the brand list to setAvailableItems. The filter pages are moving to a single filter.FilterItem type, so those calls no longer line up. I could convert each filter item into a CouponItem inside applyFilter. That means copying objects and keeping two shapes of the same idea in sync. The cleaner fix is to retype both fields, their getters and their setters to List<FilterItem>, and leave ids alone.

The holder keeps working the same way. Each list stays null until its setter is called, and the getters hand back the stored list itself. So when only a brand is chosen, usedItems stays null. Every reader of getAvailableItems and getUsedItems still needs a look, because any code that expects CouponItem has to move too. The SQL builder that takes a List<FilterItem> probably consumes these lists. A test should check three things: a set list comes back as the same instance, an unset list is null, and applying only brands leaves usedItems null.